The video list adapter, like several other view classes in the album and feed code, sets and checks view visibility with bare integers: 0, 8 and, elsewhere, 4. A reader has to remember what each number means, and a typo such as 9 for 8 would compile with no warning. The visibility calls should say what they mean by using the platform's named visibility values. Every cell must look and behave exactly as it does today. Nothing that users see should change. The point is to make the binding and recycling code safe to read and to edit.

In this adapter's view binding, each cell in the row gets a cover, a duration title, a rights label and a status badge. The cover is hidden when the data is null. When there is data, the cover is shown. The duration is shown only when play_time is non-zero. The rights label is handled only when showRights is false: it is shown and then hidden again if rights equals 1. The status badge is shown, and all three overlays are hidden when status equals 1. The holder's reset loop blanks each title and hides each rights and status view. All of this is written as setVisibility(0) and setVisibility(8).

These literals are exactly View.VISIBLE and View.GONE, so replacing them changes no behaviour. The two alternatives the code hints at are worse. Adding private constants to the adapter would just give the same numbers a second set of names. Restructuring the branches, for example the rights label that is shown and then possibly hidden straight away, is tempting, but it would mix a behaviour change into what should be a pure renaming.

The sibling classes use the same literals in both calls and comparisons: FeedVideoView compares getVisibility() against 0 and 8, and NoShootTimePhotoListAdapter uses 4 for cells that must keep their column slot. I need to map each number one to one: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. INVISIBLE must not be folded into GONE, or empty grid cells would collapse and shift the other cells' columns. I also have to check that View is imported wherever it is newly referenced. Other numeric values nearby, such as the measure-spec flag and the resource ids, stay untouched, because they are not visibility values.

Since the compiled values are identical, a test only needs to pin down the existing visible outcomes. For a null item, the cover should be gone. For play_time of 0, the title should be gone. With showRights false and rights of 1, the rights label should be gone. For status of 1, status, rights and title should all be gone. After a holder reset, the rights and status views should be gone.